The art emoji panel no longer builds. The shared view-id class it imports was renamed. The emoji manager singleton no longer offers the old single-handler setter; it now keeps a list of registered handlers. The panel should compile again, find its pager, page indicator and close button as before, and still get the manager's load notifications on its main-thread handler.

Right now ArtEmojiPanel imports unnamed.Ids and looks up its three views through Ids.art_emoji_panel_pager, Ids.art_emoji_panel_pager_indicator and Ids.art_emoji_panel_close in onFinishInflate. In the constructor it passes its main-looper Handler, built on PanelHandlerCallback, to ArtEmojiManager through setHandler. Both names are gone now. The id constants are in IdResources, and ArtEmojiPage is moving to it the same way. The manager exposes registerHandler, which adds the handler to a list and skips one that is already there. It then reports messages 10000, 10001 and 10002 to every registered handler.

The fix is a straight rename. Same id fields under IdResources, and registerHandler in place of setHandler, so the view casts and adapter setup stay the same. One edge case: registration is now additive. Two panels could both receive messages. The manager's release() clears the list, but a detached panel is probably not unregistered, and whether anything calls release() still needs a look. The layout XML should still define these ids. A test should inflate the panel and check that the three views are non-null. It should also drive setState and check that the panel's handler receives the start and done messages.